The image page fragment passes its drawable id through an arguments Bundle under a string key, plus an empty constructor kept only for framework recreation. I want it to simply hold the id given at construction and show that image.

Right now ImageFragment has two constructors. The empty one carries a comment saying Android recreates the page through it on rotation, keeping the arguments. The int constructor packs drawableId into a Bundle via setArguments. onCreateView then reads it back with getArguments().getInt("drawableId") and sets it on R.id.imageView. I plan to store drawableId in a private field set by the single constructor, read it directly in onCreateView, and drop both the empty constructor and the Bundle.

The catch is the one the existing comment names. Without a no-argument constructor, the framework cannot rebuild this fragment on its own. Even if it could, a plain field would not survive recreation the way arguments do. Before going ahead I need to check how the pager or adapter creates these pages and whether the system ever restores them. A test should rotate the device while an image page is showing and confirm the page comes back with the right image and no crash.